The database extract writes malformed CSV when a row holds NULLs. A nullable VARCHAR column that is NULL produces no separating comma, which shifts every later column left. A NULL TIMESTAMP makes the export crash. NULL fields should come out as empty values, keeping the columns aligned.

Right now the VARCHAR branch checks `metadata.isNullable(idx)` and `rs.wasNull()` before it ever reads the column. So `wasNull()` reports on whatever column was read last, not this one. And when the check does fire, the method returns before printing the leading comma, so the row loses a field. The fix is to call `rs.getString(idx)` first, then print the separator whenever `idx != 1`, and only then return on null. That way `wasNull()` reflects this column, and a NULL comes out as an empty field between commas. I am keeping the nullability check as it is.

The TIMESTAMP branch already prints the comma after reading. It then calls `time.toString()` unconditionally, which throws on a NULL timestamp. A plain `time == null` check after the comma is enough, since `getTimestamp` returns null for SQL NULL. The other column types probably have the same ordering problem and still need a look.

A test should take a row where a middle VARCHAR and a middle TIMESTAMP are NULL. It should assert that the field count matches the column count and that the NULL positions are empty.